Several places open SharedPreferences with a bare `0` as the mode argument, including the reader settings loader that fills `ReaderPrefs` from the "TxtConfig" store and the "sp_settings" and "BuglySdkInfos" calls elsewhere. A reader has to remember that `0` means private mode, and a mistyped digit would look like any other number. Every one of these calls should name the mode explicitly as the standard private mode. Stored data, keys, defaults and the resulting settings must stay exactly as they are. Existing users should see no change in behaviour.

The settings loader in `TxtPageTask` fills a `ReaderPrefs` object by calling `context.getSharedPreferences("TxtConfig", 0)` again for each field. It reads note display, press-select, text and background colours, text size, bold, page switch mode, special characters, vertical mode and switch duration. The `0` passed each time is the file mode. It works because private mode has that value, but nothing at the call site says so. The same bare `0` appears in the splash dialog listener, the check-change listener, `BoosterActivity`, `MainActivity` and the Bugly init task. This is a readability problem, not a behaviour bug.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` is passed now. Because the constant equals `0`, every call opens the same file in the same mode as before. All keys, defaults and the values that end up in `config` stay identical. `TxtPageTask` already uses `Context` for its local `context` variable, so this file probably needs no new import. The listener, activity and other files that only had `getSharedPreferences` calls do need `android.content.Context` imported. I still need to check whether `BuglyInitTask` already imports it. Other callers across the project that pass a literal `0` should get the same treatment so the convention is consistent.

The loader invites a bigger cleanup. It could fetch the `SharedPreferences` once into a local, or pull "TxtConfig" into a constant. I am holding back on that. The platform probably caches the instance, so the repeated lookups cost little, and this change should be purely mechanical so each edited call can be checked at a glance. A restructure can follow separately if it is wanted.

There are several odd details I must not disturb while editing, and I will keep them as they are. Some key strings carry a trailing space: "TEXT_SIZE ", "BOLD ", "PAGE_SWITCH_SYPE_MODE ", "SHOW_SPECIAL_CHAR " and "PAGE_VERTICAL_MODE ". `secondaryTextColor` reads the same "TEXT_COLOR" key as `textColor`. The default colour is -16777216. The page switch mode falls back to 1 when the stored value is not 1, 2 or 3. Editing any of these would change which stored values are found, so any change to them is a separate question and does not belong here. The background bitmap recycling that follows the reads is also untouched.

In the other files, the timing-sensitive parts must also stay the same. The dialog listener and `CheckChangeListener` keep `commit()`, whose synchronous write the comments rely on. `MainActivity` still reads "AD_DIALOG" and "open_time" from "sp_settings" with the same defaults, and still writes "DEVICE_ID" there. `BoosterActivity` keeps its 300000 ms comparison against "BOOSTER_ALL". The Bugly editor still targets "BuglySdkInfos". Only the mode argument changes.

A test should pin down that the loaded configuration is unchanged. It would seed "TxtConfig" with known values under the exact keys, including the trailing-space ones, run the loader, and check each `ReaderPrefs` field. It should also check the defaults when the store is empty, and that an out-of-range stored page switch mode still yields 1. For the "sp_settings" users, writing through one call and reading through another should still round-trip, for example "hide_pic_cache" and "scan_when_start". Beyond that, a compile check and a search for any remaining literal `0` mode arguments should be enough.